Activities tag their server calls with bare integer request ids such as 77, 78 and 107, which are then compared again in the response callback. These magic numbers are hard to read and easy to mistype or reuse. Use named request ids consistently across the activities instead.

In the timing activity, getStudentTimingInfoData passes the literal 77 to ServerRequest.postRequest, and the response handler checks `rid == 77` before showing an error toast or handling the data. The same pattern shows up elsewhere: 78 for food, 79 for diaper, 80 for nap, 99 and 100 for meal info and meal history, 107 for fees, 112 for the fee invoice, 66 and 50 for attendance, and 64 for the student profile. The send site and the check only stay in sync by convention, and nothing stops two screens from picking the same number.

I plan to use named constants such as REQUEST_PTIMINGINFO at both the send and the check, so one name ties them together. I'll keep the existing numeric values so behaviour stays the same. Defining the constants in one shared place probably also makes any collisions visible. Where they live still needs a look, since every activity has to resolve them. Stale comments like the "50 is the request id" note should be updated too. To test, I should check that each screen still reaches its success and error branches after its request returns.